The list adapters subclass BaseQuickAdapter but override and call it through short, unclear names such as t, h, w, N and O. The binding code is hard to read and easy to break. They should use the library's real API (convert, getView, mContext, listener getters) so the item binding reads clearly and matches BaseQuickAdapter as documented.

Right now MoreFilmAdapter binds each row in a method named t, which takes a BaseViewHolder and a ListEntity. It looks up views with helper.h and gets its context from a field named w. The logic itself is plain. It finds the thumb ImageView, and only when the thumbnail string is non-empty does it compute a 4dp radius and load the image with a gray placeholder and rounded corners. It sets the tag text, or an empty string so a reused holder shows nothing stale, and then sets the title. The problem is only naming. t, h and w don't say that they are convert, getView and mContext from BaseQuickAdapter and BaseViewHolder.

I'll rename these references to convert, getView and mContext and leave the behaviour exactly as it is. That includes the empty-thumb guard and the explicit tag clearing. The image-loader chain (b_2, v, E0, T0, g1) stays as it is here, since it belongs to a different library. VideoHomeAdapter and ResListAdapter need the same treatment, including getOnItemClickListener, getOnItemLongClickListener and the multi-type delegate calls. The code should compile against the named API. A check that the tag text ends up empty for an item with no tag would pin down the existing behaviour.